In the advocate wallet screen, links to office documents (.pdf, .xls/.xlsx, .ods, .doc/.docx, .rtf) are opened through the Google Docs viewer. Documents whose URLs carry their own query strings, ampersands or spaces either do not open or open the wrong file. Any such document link should open reliably in the viewer.

Right now the URL-override handler in AdvocateWalletFragment checks whether the URL ends in one of the document extensions. If it does, it loads googleDocs with the raw URL appended. The viewer takes the target as a query parameter. So any `?`, `&`, `#` or space in the document URL gets read as part of the viewer's own URL, and the embedded URL is cut off or mangled. I'll wrap it with android.net.Uri.encode before concatenating, which means importing Uri. Uri.encode escapes the reserved characters, so the whole target travels as one parameter value. Hand-replacing a few characters would miss some.

The same pattern shows up in AdvocateWalletActivity and in the MeldeliaWebView screens, so I'll change those too to keep them consistent. A test should load a document URL containing a query string and an ampersand. It should check that the URL handed to loadUrl is the viewer prefix followed by the fully percent-encoded target.